Several methods of the Engine class read awkwardly because they copy `this` into local variables (self, s, me, target, host, owner) and then reach fields and methods through those copies, sometimes switching between two aliases within a few lines. A battle update method also declares a local tileMap that shadows the field of the same name. This makes the state-change, update, paint and battle-update code harder to follow and review. Please make these methods refer to the engine's own fields and methods directly, with no change in behaviour, timing or drawing order.

Right now the state-transition method begins with `Engine self = this;` and uses it for `self.book = null`, `self.open(87, true)`, `self.open(68, true)` and `self.setPendingState(1)`. The camera branch of update() goes further: it makes `self`, then `s = self`, and mixes `self.cameraLocked` with `s.moveTarget`, `s.moveDx`, `s.tileMap.viewer` and `s.animationTimer`. paint() uses `self.tileMap`, `self.dirty`, `self.bannerFrame`, `self.anchor`, `self.frameIndex`, `self.offsetX`, `self.offsetY`, plus calls like `self.drawUnitRow` and `self.countDigits`. The battle update stacks four aliases for the same object: `me`, `target`, `host` and `owner`. Each is just `this`, so a reader has to keep checking that they really do point to one object.

No alias is ever reassigned; each is initialised from `this` or from another alias, so every `x.field` access is the same as the bare field access. Removing them and writing the field or method name directly keeps semantics identical. I prefer this to the alternative of keeping a single `self` everywhere: the methods are instance methods, and nothing passes the alias elsewhere or needs it captured, so unqualified names are the plainest form and match how the rest of these methods already reach fields like `tick`, `cameraY`, `bonusX`, `companion` and `player`.

The one case needing more care is the battle update, which declares `TileMap tileMap = self.tileMap;` just before calling `TileMap.reset()`. That call is static, so the local isn't used there, but it shadows the field for the remainder of the block. Once I drop it, any later `tileMap` reference in that method resolves to the field instead of the value captured at that point. Those match unless the field is reassigned between the capture and the later use, for example from something `TileMap.reset()` or `GameScreen.enterArea(...)` does. I still need to scan the rest of that case for `tileMap` uses and check whether those calls can replace the engine's tile map; if none can, dropping the local is purely cosmetic.

Shadowing runs the other way too: I must check that no method declares a local or parameter with the same name as a field I now reference bare, such as `dirty`, `anchor`, `book`, `fadeTimer` or `currentState`. Otherwise removing the qualifier would silently pick the local. paint() has locals like `rowY`, `typeX`, `step`, `total` and `x`, none of which collide with the fields involved, and the battle update uses `idx`, but I'll still confirm per method. The `switch (owner.currentState)` becomes `switch (currentState)`, which is distinct from `previousState` and `frameTick`, so it stays the same field.

Nothing else needs to change: the commentary on the first-frame guard, the 26-update `fadeTimer` window, the `moveTarget` countdown and the `bannerFrame` strip cut all describe behaviour that's unaffected. No other file depends on these local names, since they're method-scoped.

A test should pin down that behaviour is unchanged: with `cameraLocked` set and `moveTarget` at some count, update() in state 1 pans by `moveDx`/`moveDy` each frame, passes the per-frame delta to `setViewX`/`setViewY`, and stops `animationTimer` on the frame the count reaches zero. The battle update should clear `dirty` and reset `fadeTimer` after it passes 25. Leaving state 34 for a tick outside 29 and 34 should null `book`. The failed/passing check paths should open 87 once (only while `busy2` is set) or 68, and paint() should draw the right panel only while `dirty` is set.